In the remote-config loader, the local that holds the Firebase Remote Config instance is named `apply`. The name says nothing about what the variable holds. It also reads like a verb, so a call such as `apply.activate()` inside the real-time update listener is easy to misread. I want the variable to have a name that says it is the remote config instance. Behaviour must not change: defaults, fetch-and-activate, the failure callback and the update listener all work as they do now. This is part of a wider pass over unclear names in the codebase.

`initRemoteConfig` gets the remote config from `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)` and keeps it in a final local called `apply`. It then does three things with it. It sets defaults from `R.xml.default_remote_config`. It calls `fetchAndActivate` with a complete listener that passes the instance on to `onFetchComplete` and a failure listener that calls `onFetchFailure`. It registers a `ConfigUpdateListener` whose `onUpdate` calls `activate()` on that same captured local. The name `apply` is unclear. Next to Kotlin-style scope functions it reads like a method call, not an object.

I'm renaming it to `firebaseRemoteConfig`, after its type. Every use is inside this method, including the lambda and the anonymous listener class, and the uses in the lambda and the listener depend on the variable staying final and captured. A plain local rename covers all of them, and nothing outside the method can see the name. The helper `onConfigFetched` inside the listener does not use the local at all. It fetches a fresh instance through `getRemoteConfig` again. I could switch it to the captured variable, but that would be a change in behaviour, so I'm leaving it as it is.

The same naming pass touches other files: parameters named after their meaning in `GeocodeTask` and `RouteDatabaseHelper`, the field in `DismissDialogRunnable`, and the bitmap descriptor local in `MapHelper`. Each of these is also just a rename. No test should need to change. The only thing to check is that the project compiles and that remote config flags still apply both on the first fetch and on real-time updates.